ClipNotificationSyncManagerImpl is pinned to concrete and non-generic types: it takes the concrete AccountSyncApiImpl and a raw ScopedUserData, and its failure log uses the plain warn call. The sync code around it is moving to interfaces, generic user data and cause-aware logging. This manager should accept the abstractions and log failures with their cause, the same way its sibling managers do.

Right now the constructor asks for AccountSyncApiImpl, so the manager can only be built with that one implementation and can't be given a fake in tests. It also takes an unparameterised ScopedUserData, even though it extends ScopedLaunchHolder<Unit, UserData<*>>. The related managers around it, like GalleryEventSyncManagerImpl, now take ScopedUserData<*>, and SetAccountLanguageSyncManagerImpl logs through logger.warnWithCause. I'll switch the parameter types to AccountSyncApi and ScopedUserData<*>. I'll also replace logger.warn with logger.warnWithCause, importing it from app.common, so the error is passed as a cause and the logging matches the other managers.

Nothing about the tag changes. It is still "Sync_" plus at most the first 10 characters of TAG, falling back to "QuateNor" when TAG is null. The notification is still emitted before the warning is logged. Any callers or DI wiring that build this class need a look to confirm they pass an AccountSyncApi and a ScopedUserData<*>. A test should check that a failed sync emits the localized view state once and logs the warning with the error attached.